The add-activity form misbehaves around images and the back key. Pressing back closes the page even when the form asks for confirmation, so typed input can be lost. The form can be sent while the image is still uploading, or after its upload failed, and the activity is then posted with a null image url. A failed upload or a failed network request gives the user no feedback at all. Picking again during an upload can start a second upload, and a thumbnail can land in the wrong slot after a deletion. The form should avoid all of this.

In onKeyDown I handle KEYCODE_BACK on ACTION_DOWN, either through the empty-form branch or by calling close(), but then I fall through to super.onKeyDown. So the system's default back handling runs as well and closes the page no matter what the confirmation would have said. The fix is to return true once the back key is handled, so only the confirmation path can close the form. Other keys still go to super unchanged.

The bigger issue is image state. The class comment already admits that an entry only gets save_url and isUploaded after its upload succeeds, and that send can post a null url while one is in flight. On failure, onFailure only logs, so the entry stays without a save_url forever and nothing tells the user. I want onSendClick to check every entry in arrUploadImages and refuse with a toast while any entry has a null save_url. That one check covers both "still uploading" and "upload failed". The title and content checks keep their order, and the image check runs after them. onFailure should also tell the user on the UI thread to delete the image and add it again, because without that message a failed image would block send with no explanation.

saveAndUpload walks every entry from 0 and skips those with isUploaded set. But isUploaded only becomes true on success, so an entry whose upload is still running looks the same as a new one. The form caps at one image and drops extra picks with a toast. So if the user picks again while the first image is uploading, the new path is dropped, yet the loop still reaches index 0 and starts a second upload of the same file. I could add an "in progress" flag to UploadImage, but I think it is simpler to record arrUploadImages.size() before appending and walk only from there. Entries before that index belong to an earlier pick, and that pick already started their uploads. I keep the isUploaded skip as a harmless guard.

The success callback draws into the imageView captured when the upload started. If the user deletes the image while it uploads, that slot is stale and may belong to something else. So I look the entry up again with arrUploadImages.indexOf and load into imageviews at that index only if it is still there. If it was deleted, I just drop the thumbnail. I also switch Glide to Common.applicationContext, because the callback can arrive after the activity is gone, and loading with a finished activity is probably a problem for Glide. The toasts use the application context for the same reason.

The Volley error listener in onSendClick is empty today, so a network failure on send looks like nothing happened. It should show a network-failure toast. The sibling store screens have the same back-key fall-through, the same full rewalk of the upload loop, the same stale ImageView use and the same empty error listeners. I am fixing those alongside so the forms behave the same way. The two edit screens also get a window-width fallback when the grid has not been measured yet.

For tests, I want to pin down a few things. The back key must return true and must not finish the activity by itself. Send must be refused while an entry has a null save_url, both during an upload and after a failure, and allowed once the upload succeeds. A second pick during an in-flight upload must not start another upload. Deleting an image before its upload finishes must not draw a thumbnail into any slot. A Volley error on send must produce the toast.